Tapping the phone button on a theatre row dials a number that depends on how long that theatre's phone string is, not the theatre's own number. Users reach the wrong venue. Each row, on the main list and the hall screen, should call its own theatre.

Right now the call button picks its number by the length of the theatre's phone string. On the main list, a theatre with a 7-character phone dials 015550103 and one with a 13-character phone dials 015550101. The hall screen picks yet another number, 015550102, for a 7-character phone. Those numbers are probably a fixed set chosen by position, so no row ever dials the number the backend sends for it. I'll pass the row's own phone into the tel: intent unchanged, with no reformatting, so dashes stay in place.

In the main list test, the first row should dial tel:2334455 and the second tel:02-334466-100. That checks that two rows with different phones call different numbers. The hall screen's row gets the same fix, and the call should also go through when the showing has no booking link.